The click callback that drive-circle list items use to report taps carries a parameter with a misleading name. Its second argument is named `an` in the callback interfaces and `textView` in the activity, but it actually holds the id of the tapped view. Rename it consistently across the callback interfaces and the activity so the code reads correctly and is easier to maintain.

The activity's `getViewCheckData(int mPosition, int textView)` implements the adapter's `onCheckedChanged` callback. It switches on the second argument against view ids such as `R.id.tv_load_more`. The name `textView` suggests a widget, and the interfaces in `DriveCircleAdapter` and `CheckDriveCircleAllCommentAdapter` call it `an`, which says nothing at all. The javadoc in `DriveCircleAdapter` already has to explain that `an` receives the id of the tapped view. I'll rename the parameter to `viewId` in both interfaces and in the activity's override and switch, and update that javadoc to match.

Java matches overrides by signature, not by parameter names, so this is a pure rename. The switch cases, the `circleId` assignment and the comment-count lookup stay the same. I'm not changing the type or introducing an enum, because the adapters pass raw resource ids. Other implementers of these interfaces probably exist and should get the same name. They still need a look, but they compile either way. No behavioural test is needed beyond confirming the build and that tapping "load more" still routes correctly.